When someone picks interests on the interest screen and saves, the locally held user still carries the old tag list. The profile page then leaves out the interests just chosen, such as "Music". They appear only after a fresh reload. The profile should show the selected interests right after saving.

In MyInterestActivity, when the user confirms, I loop over the selected StatusInfo entries and build a bracketed, comma-separated string of tagIDs for the request. Nothing in that loop touches the in-memory user object, which keeps whatever tag list it had before. The profile screen, UserDataActivity, probably reads tags from that user, so it shows stale interests. The fix is to build a list of Tag objects in the same loop, setting each one's id from info.tagID and its name from info.name, and then call user.setTag_list. I prefer this to refetching the user from the server, because the loop already holds the ids and names and a refetch would add a round trip.

I still need to check that Tag has the setters I expect and when this user object gets persisted. The trailing-comma removal stays as it is; its comment relies on there being at least two entries. The profile setup test should assert that "Music" appears in the visible texts on UserDataActivity once the interests are saved.